The note editor builds its change callbacks for the note text field, the attach-position checkbox and the make-public checkbox from a class named ContextElement2. That name suggests a coroutine context element, not a value-change callback, which misleads anyone reading or debugging the editor. The callbacks should carry a name that says what they are, and the editor should behave exactly as it does now.

In each of the three spots, the composable checks composer.changed on its key: noteText, attachPosition or makePublic. It reads composer.rememberedValue() and builds a new callback only when the key changed or the slot is empty. It then stores that callback with updateRememberedValue, casts it to Function1 and passes it to o0b.f (the text field) or to l0b.b (the checkboxes). The callback is a ContextElement2 built with an integer tag (19, 17 or 18) and the captured state. The tag probably selects which behaviour the shared class runs. Nothing about this is broken at runtime. The problem is that the type name describes something else entirely, so the remember blocks read as if they stored a context element.

I plan to rename the class to a name that describes a value-change lambda, rather than wrapping it or adding a separate callback type per field. One class switched by tag stays one class, and the tags, keys, remember/update flow and the arguments to o0b.f and l0b.b all stay exactly as they are. The class declaration, and any other place that constructs it with other tags, probably live in other files and still need a look so that everything compiles against the new name. A test should confirm that typing still updates the note text and that both checkboxes still toggle their state. It should also check that each remembered callback is rebuilt only when its key changes.